ProfileFragment's onCreate carries redundant casts. The activity is cast to Context before being handed to LoadingDialog, and the stored user is cast to User again after the typed getObject call. These add noise and a now-unneeded Context import. The goal is to remove them without changing behaviour.

In onCreate, ProfileFragment builds its LoadingDialog from `activity as Context?`. An Activity already is a Context, so that cast does nothing. It then reads the stored user with `ModelPreferences(activity as HomeActivity).getObject(PREFS_USER, User::class.java)!! as User`. Since getObject is given `User::class.java`, it probably already returns a User, which would make the trailing `as User` redundant after the `!!`. I need to confirm that getObject's signature is generic over the class argument. If it is, I drop both casts and the android.content.Context import they needed. The HomeActivity cast stays, because ModelPreferences is built from it.

Behaviour must not change. The `!!` stays, so a missing PREFS_USER entry still throws, as the comment there says. I also need to check that LoadingDialog's constructor accepts a nullable Context, since `activity` is nullable. This is cleanup only, in the same spirit as the renames elsewhere, so no new test is needed beyond the screen still opening with a stored user.